The jobs tests don't see the list the way the running screen does. To read the list's rows, the tests measure and lay out the RecyclerView by hand at a fixed size. That bypasses the screen's own layout and drawing, so a test can pass on rows that the real screen would never lay out or show. The tests should read the rows the screen actually draws, on a display tall enough to hold the rows they check. The StartApp launcher should use the same display.

Today `rows(RecyclerView)` measures the list with EXACTLY specs of 1080 by 4000 and calls `layout(0, 0, 1080, 4000)` before reading its children. That forces a layout of whatever size I chose, separate from the window the activity lives in. `waitUntil` calls `idle()` on the main looper's shadow, which probably only runs work that is already due and never moves the clock forward. Anything the screen posts for a later frame, such as the traversal that lays out the RecyclerView, can then sit pending. The manual measure was hiding that gap.

My plan is to stop faking layout and let the screen draw. Both `waitUntil` and `rows` will call `idleFor(Duration.ofMillis(20))`, which advances the looper clock, so pending frames should run and lay the list out through the normal view hierarchy. I prefer this to keeping the manual measure with bigger numbers. That would still give rows the real screen never shows, and it could disagree with the window's own layout pass. Without a forced 4000-pixel height, the default display may be too short for the rows the tests expect, so I'll set `@Config(qualifiers = "h1000dp")` on `JobsTest`. I'll do the same on `StartApp` so the launcher runs on the same screen size.

Things to check: 20 ms may not always cover a frame. In `waitUntil` that is fine because it loops until the condition holds or 10 seconds pass. `rows` makes a single call, so callers should probably wait for the list to be populated first. The tests should pin down that a row counts only once the screen has laid it out, and that the expected rows fit in a 1000dp-high screen.